Opening the line crossing AI setup screen fails when the device's range advertises fire detection but the channel's own settings contain no fire detection block. The screen should open anyway and show the channel's own enable switch and sensitivity.

In AiSetup2ViewModel, the fire detection rows are built only when channelRangeItems.getFireDetectionRange() is non-null. The code then immediately calls currentChannelBean.getFireDetection().getSwitchX(), and later getSensitivity(). The range describes what the device could offer, but the channel data does not have to include a fire detection object. When it is missing, the screen crashes on a null dereference. The right fix is to also check currentChannelBean.getFireDetection() for null in both conditions. Removing the range check would be wrong, because the sensitivity bar takes its bounds from that range. When the fire block is absent, the else-if falls through, and the rows come from whatever the channel actually carries.

For the test, I inject a fire "detection" range into the LCD channel's range while leaving the channel data as it is. Then I check that the screen opens and that the IDS_ENABLE switch and the IDS_SENSITIVITY bar reflect the channel's own values: switch off, sensitivity 50 in the fixture, probably from its own line crossing settings.